Our one-argument callbacks are typed as the unclear y1.c_2 interface with a method named g, not as Kotlin's standard Function1. So Kotlin lambdas and standard function references don't fit these parameters, and the code is hard to read. Callbacks should use the standard one-argument function type.

In ActionCallback, two branches cast the stored target to y1.c_2 and call invoke on it with a String. The first is case 1, which passes the path payload. The second is the default branch, which passes tr.result from a Translation payload. Across the package, the same y1.c_2 shows up in several places. It types TranslateViewModel.launchAction's callback and LaunchActionBlock's action. It is the interface implemented by VoiceApiCall, LoadDataTask, RedeemCode and LanguageListContent, whose single method is g. It also types the onValueChange setters in the dialogs and CandidateListContent's onSelect. Because of this, anything written in plain Kotlin or built on kotlin.jvm.functions.Function1 doesn't line up with these signatures.

I'll switch every use to Function1 at the same time. That means implementers rename g to invoke, fields and parameters change type, and casts change. I'm not adding an adapter, because that would keep the unclear type alive. Whatever stays typed as y1.c_2 after the switch would fail to compile, so the other callers still need a look. Tests should check that case 1 passes the path string through to the callback, and that the default branch passes tr.result.